In the stock notice and stock news lists, a recycled row whose item has no title image can still end up showing the previous item's picture, or its error image once that earlier load finishes. Rows without an image should stay reliably empty.

Today, when an item has no `titleImg`, the bind code calls Glide's `clear` on the image view and then sets its drawable to null. That looks right, but the row may still fill in later. The earlier load used the same view, with `placeholder` and `error` set to `me_official_message_default`. It probably still delivers a result after we blank the view by hand, so the row ends up showing the default or the old picture. I want the empty state to go through Glide's own request for that view. Then Glide replaces the old request instead of us working around it. Loading a null `String` into the view does that. I add no placeholder, error or fallback to it, so the view should end up with no drawable. Keeping only part of the current approach, such as `clear` without the manual null, would not remove the race.

`StockNoticeActivity`, `StockNoticeHolder` and `StockNewsActivity` all share this pattern, so I change all three and update the comment to match. The existing holder test binds item 0, then item 1, idles the looper once, and asserts `noticeImage.drawable` is null. A single idle probably returns before the first, failing load has ended, so the test passes even with the bug. The test should idle repeatedly with short sleeps in between, long enough for that failed load to finish, and only then assert that the drawable is null.